The constructor of MonitorResourceInGroupGen that builds a definition from an AttributeValueMap casts every value it reads to ChangeAgentValue or String. The casts are noise, and a wrong cast only fails at runtime. The reads should be type-checked by the compiler, with no change in behaviour.

Right now the constructor calls avm.getAttributeValue on four attributes of MonitorResourceInGroupType and casts each result by hand. CHANGE_AGENT becomes a ChangeAgentValue. GROUP, DEFNAME and ACTIVETIME become Strings. The attribute constants probably carry their value type, so the map read can probably give back that type directly. If so, the casts add nothing. I plan to drop them and let each assignment be checked against the field's declared type. A mismatch between a field and its attribute then shows up when compiling, not as a ClassCastException.

I am leaving each call in its current form. CHANGE_AGENT and ACTIVETIME keep the two-argument form with true, and GROUP and DEFNAME keep the one-argument form. The comment in the constructor records that split, and the flag may change how a missing value is handled.

Sibling classes such as MonitorResourceInSpecificationGen, the MON, RTA and WLM specification classes and SystemSystemGroupEntry read their maps the same way. They get the same cleanup, including the casts on reference getTo calls. A test should build this definition from a map and check that all four fields match, including when the optional values are absent.